The item-click listeners for the subtitle style panel and the two caption-editing screens call their click index `i`. In these bodies the index picks a colour from several lists, sets selection and highlight on several adapters, and chooses which caption to delete, edit or translate. A bare `i` makes that harder to read and review than it should be. I'd like the index in these handlers, including the child-click handlers on the editing screens, to carry a name that says it is the adapter position. Behaviour must not change: every click should select, colour, highlight and edit exactly as it does today.

Today `SubtitleStyleItemListener.onItemClick` switches on `mode` and uses one integer `i` for several jobs. In mode 0 it sets the text-colour adapter's selection and looks up `owner.textColors[i]`. In the frame branch it sets `frameItemAdapter` and reads `defaultColorList[i]`. In the background branch it does the same with `bgItemAdapter`, and in mode 3 and the `else` branch it highlights a preset row and passes `defaultColorsOne[i]` or `defaultColorsTwo[i]` to `applyStyleInfo`. Every use means "the row the user tapped", but the name doesn't say so. In a body this long, where `-1` is also passed to clear highlights, that slows reading.

Nothing is broken. The need is readability and consistency. The same loose name shows up in the two Java listeners for the edit activities, in both `onItemClick` and `onItemChildClick`. There the index goes to `selectCaption`, `selectSubtitle`, `confirmDelete`, `confirmDeleteSubtitle` and `showRoleDialog`, and it also indexes `getCaptionList()`. So I'll rename the parameter to `position` in all three files at once, so the click handlers read alike.

I could keep the parameter and add a named local such as a clicked index at the top of each body, but that leaves two names for one value. I could also pull each mode branch into its own method taking the position, but that is a restructuring with behavioural risk and is beyond what's asked. A plain rename of the parameter and each of its uses is the smallest change that gets the clarity. `position` is probably the term the adapter layer already uses, and that still needs a look.

The Kotlin side needs one check. Kotlin warns when an override's parameter names differ from the supertype's. It also resolves named-argument calls against the declared names. I need to look at `OnItemClickListener` to see what it calls this parameter. If it still says something else, the warning stays. Any Kotlin caller using a named argument for it would then be affected. The Java implementers don't have that issue, since Java has no named arguments. I also need to catch every use in each body. A leftover `i` would fail to compile, so the compiler covers that for me, unless some other `i` is in scope. None appears to be in these methods.

Behaviour stays the same. The text colour is still written as "r,g,b,1.0". The frame and background colours still take their alpha from their seek bars' progress divided by 100. Each preset branch still sets its own adapter's highlight and clears the other with `-1`. The guard on `owner.binding.ivOpenSub.isSelected` and the `styleChangeListener` calls are untouched. The only edge case is an out-of-range position, which would fail on the list lookups the same way before and after.

No new test should be needed just for the rename, but existing coverage should still pass unchanged. If I add anything, it should fix the mapping from a tapped position to its effect. Clicking row N in mode 0 should select N on `textColItemAdapter` and write that row's colour with alpha 1.0. A frame click with seek-bar progress 40 should store an alpha of 0.4. A mode 3 click should highlight that row in `styleDefItemAdapter` and clear `styleDefItemAdapterTwo`. On the edit screens, a child click on `iv_del` should pass the same position to the delete confirmation.